The short reader's page mode still describes page positions with the general reader's location type, while the rest of short reading (its state manager and its page-flip and page-slide listener interfaces) now works with a position type of its own. The carousel adapter therefore cannot hand its chapter-switch, change, jump and seek events to listeners that expect the short reader's positions, and the two readers' position models stay mixed together. The adapter should track and report positions in the short reader's own type, so page-mode events flow end to end with one consistent model and no change in behaviour.

ShortViewAdapter keeps its current page as a PageLocation. In the bind path it builds a fresh PageLocation(-10000) as a placeholder, which each branch then fills with chapterIndex, pageIndex and bookTitle. Its four notify methods, notifyChapterSwitched, notifyChapterChanged, notifyChapterJumped and notifyChapterSeeked, take a pair of PageLocation values, log pos.chapterIndex and currentPos.chapterIndex, and pass both to the matching callback on listener. All of these use app.reader.chapter.PageLocation, the general reader's type.

The listener side has moved. PageFlipListener now declares onChapterSwitched, onChapterChanged, onChapterJumped and onChapterSeeked, along with the flip and scroll callbacks, with ShortPageLocation parameters. PageSlideListener uses ShortPageLocation too. ShortManager, which the adapter reads through manger, holds currentPageModel, prevPageModel and nextPageModel as ShortPageLocation. Unless PageLocation happens to be a subtype of ShortPageLocation, which I doubt, the adapter's calls into listener no longer type-check, and it is the one remaining piece of page mode still on the old type.

I could convert at the boundary, copying a PageLocation into a ShortPageLocation just before each listener call. Or I could widen the listener back to PageLocation. Converting adds a copy step that can drift as fields are added. Widening would undo the separation the listener and manager changes just made and keep the short reader tied to the general reader's model. The cleaner choice is to switch the adapter itself: the import, the currentPage field, the placeholder in the bind path, and the parameters of the four notify methods. The method bodies stay the same, so only the types change and no logic moves.

There are edge cases I need to check against ShortPageLocation. It has to accept a single Int in its constructor, since I keep the -10000 placeholder exactly as is. ShortManager constructs it with one Int as well, which is encouraging. It also has to expose chapterIndex for the log lines and allow the bind branches to set chapterIndex, pageIndex and bookTitle. If any of those are named differently or are read-only, the bind path needs adjusting rather than only the declaration. Any code that reads currentPage or calls the notify methods from outside this file, probably ShortView and whatever wires the listener, still needs a look. Those callers must now supply ShortPageLocation values, most likely taken from ShortManager's page models rather than built from the general reader's type.

A test should check three things. First, each notify method passes the exact two instances it receives to the corresponding listener callback, in the same order. Second, a null listener is still tolerated. Third, after a bind the current position carries the chapterIndex, pageIndex and bookTitle the branch chose, not the -10000 placeholder value. A compile-level check that a PageFlipListener implementation overriding the chapter callbacks with ShortPageLocation parameters receives the adapter's events would catch any future type drift.